SpringScrollView only sets up its spring-back animation when it is built with the (Context, AttributeSet) constructor. A view created from code with just a Context, or with a defStyleAttr, has no spring, so the bounce-back behaviour is missing or fails. Every construction path should behave the same.

Right now springAnimation is created only inside the two-argument constructor, which inflation from XML uses. It is a SpringAnimation on TRANSLATION_Y with a final position of 0, and its spring gets a damping ratio of 2 so the view returns without bouncing. The one-argument and three-argument constructors just call super, so springAnimation stays null. Any code later in the class that uses it would then fail, or the spring-back would simply not happen, for views created programmatically or with a style attribute.

I'll move the spring setup into one private helper and call it from all three constructors, after super. I'm not chaining the constructors through this(...) because the super calls differ: the three-argument one passes defStyleAttr, and routing through another constructor could change which defaults NestedScrollView applies. The comment should now say that every constructor creates the spring. A test should build the view with each constructor and check that springAnimation exists, aims at 0 and has the damping ratio of 2.